The settingsSavesWhatTheAppReads test waits for Home's dialog to close while Settings is still in front. Home only polls the speed while it is visible, so that wait does not reflect what a real user does: change the setting, then return to Home. The test should follow that path.

Right now the test grabs Home from car.connectThroughHome().get() and drops the controller. It then opens Settings, sets maxSpeed to 150 and confirms, and straight away waits for home.dialog to stop showing. The car reports 130 for PID 0x0D. Home is the one that compares the speed against maxSpeed, and it probably only does that while it is in front. With Settings on top, Home is paused, so nothing closes the dialog until a user actually comes back. The wait leans on Home working in the background, which is not how the app behaves.

I want to keep the ActivityController and bring Home back to the front myself with restart().resume() after the setting is saved. That mirrors the user pressing back. After the wait I call pause().stop() so the lifecycle stays consistent for the rest of the test. A short comment will say why. The test should still check that prefs stores "150" and that Home's dialog clears once Home is resumed.